The startup data routine calls the Realm library through short, unclear method names (single letters such as b, c, d, f) and casts query results to an unclear type. The project's tests already use the normal Realm API, such as getInstance and where. Because of this, the routine is hard to read and does not line up with the documented library. The favourite clean-up, the core data upgrade and the bundled data copy should use Realm's documented calls, so the code can be read, reviewed and built against the real library. Startup behaviour must stay exactly as it is.

At startup this routine opens the core1 and user realms and loads every Favourite. Inside one write transaction it walks the list backward. For each favourite it looks up a BusStop by stopCode, and if there is none it hands the favourite to FavouriteManager.deleteFavouriteRecords. For a stop that does exist, it walks the favourite's services backward and counts the stop's routes that match the service's routeId. When that count is zero, it reads the direction from the third part of the split key and looks for the first route with the same serviceNo and direction. If there is no such route it removes the service, and otherwise it repoints the service's routeId. The transaction is committed, or cancelled if a RealmException is thrown. The upgrade path opens and closes the user realm, migrates core.realm and then deletes it. It clears core1.realm when the stored version is below 13, copies the bundled preload file, and finally sets core1 as the default configuration.

All of that is written with single-letter names. One letter stands for different operations depending on where it is used. On an instance, b(Class) is a query but b() with no arguments starts a transaction. Realm.d(config) deletes a realm, while d() on an instance cancels a transaction. A reader cannot tell which operation is meant without checking each call site. The cast of the results to io.realm.ae before calling a(i) is also unclear, since RealmResults is already a List and can simply be indexed with get(i). The test for this code already calls Realm.getInstance and where. So the project mixes two vocabularies for one library, and that has to stop.

I will replace each call with the documented name that matches how it is used here. That means getInstance, where, findAll, findFirst, equalTo and count for queries, beginTransaction, commitTransaction and cancelTransaction for transactions, get and remove on the RealmList, and deleteRealm and setDefaultConfiguration on the class. The ae import then has no use and goes. I could instead keep the short names behind a small local helper, but that would only preserve the confusion in another place. Calling the library directly is clearer, and it is what the tests already do.

The order of operations has to stay the same, because the logic depends on it. Both loops must keep running backward, since removing from the live results or the services list while walking forward would skip entries. The removal of a service still has to happen inside the open transaction. The catch must still cancel only on RealmException, and the finally block's close handling stays as it is. The migrateRealm call and the FileNotFoundException logging are left alone.

This cannot be done in this file alone. deleteFavouriteRecords currently takes the unclearly named realm type, so its parameter has to become Realm for this call to compile. The same cleanup also applies to the async task handles and to the rest of FavouriteManager. The migration class uses the same letter names on its schema and dynamic objects and needs the same treatment. The test file still has a few letter calls of its own, and those need to change too.

A test should pin down the behaviour the startup test already checks. With an outdated data version, the core data version afterwards is 13 and the stop count is 16. A favourite whose stop is gone is deleted along with its alert, and that alert's alarm is cancelled. Only one favourite remains. Within that favourite, an unknown route is repointed to the matching service and direction at the stop, and a service with no matching route is removed. This has to pass unchanged once the renaming is done.